The tab click listener and the rating stepper observer reach straight into view classes' internal fields: the switch-type callback, step counters and view binding. Those fields are becoming private behind accessors, so the callers need to go through accessors instead, with unchanged click and stepper behaviour.

Right now TabSelectListener reads this$0.onSwitchType directly in both switch branches. It also reads TabContainer.$stable into a local that is never used. When the callback is non-null it invokes it with SwitchType.Email or SwitchType.Mobile; when it is null the click is ignored. Once TabContainer hides that field, the direct read will no longer compile. The fix is to call getArgOnSwitchType$app_automation_appRelease() and keep the null check and the returns exactly as they are. The unused $stable read can go, since nothing depends on it.

RatingDetailsObserver has the same problem with currentStepNumber, totalSteps and binding. Its decrements become a get followed by a set, which should keep each hidden step taking one off the total of 3. A test should check that a null callback still does nothing on either tab and that each tab passes the right SwitchType. For the stepper, the case with testimonials off and no shipping company should still come out at one step. I still need to check the other callers for direct field access.